The activity's code uses bare magic numbers in places where the Android framework provides named values. The three SharedPreferences lookups for "ShjParking" pass a literal 0 as the mode. The SMS subscription check compares the SDK level against a literal 22. A reader has to know what these numbers mean. Readability needs to improve and lint warnings need to be quieted, with no change in behaviour for storing the plate, zone and nickname or for sending SMS.

MainActivity reads and writes the "ShjParking" preferences in three places: onActivityResult for the zone, the save path that stores oldPlate and oldZone, and the restore path that reads oldPlate, oldZone and oldNickName. Each call passes 0 as the mode argument. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant keeps the same file and access mode, and the stored data carries over untouched. In the SMS sending code, the guard around the subscription-id handling tests android.os.Build.VERSION.SDK_INT >= 22. API 22 is LOLLIPOP_MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 expresses the same bound with the same >= comparison. Writing it that way also makes clear why the SubscriptionManager path is gated.

I keep this to a pure naming cleanup. I am not pulling the preferences name into a shared constant or restructuring the version check, because that would widen the scope. Using the short Build name needs android.os.Build imported in this file, and I still need to check that the import exists or add it. No behaviour changes, so no new test is needed. A quick manual check is enough: confirm that the saved plate and zone still reappear after a restart, and that SMS still sends on a device at API 22 or higher.